No test checks how the app's screens behave after a configuration change such as a device rotation. We want a test that proves the user-info screen still shows the logged-in member's name after recreation, and that its logout button still closes the screen. Screens that lose state or listeners on recreation are a common source of crashes and blank views.

The existing user-info tests start MainActivity, log in through the nav bar, and read text fields through the text helper. None of them destroy and rebuild an activity. A rotation runs onCreate again with saved state, so any field set only on first launch would come back empty. The same goes for any click listener set up only on first launch. I'm adding rotation coverage to the other screens too, so this class gets its own case in that style.

The test logs in as the Gansu test member and waits for the login screen to finish. It then builds UserInfoActivity directly with Robolectric's setup().recreate(), so the checks run against the rebuilt instance. It asserts that tv_name reads "李娜", which proves the member data is re-read after recreation. It then clicks btn_logout and asserts the activity is finishing, which proves the listener is wired again.